When a phone writes to the Elatec authentication characteristic with a write that expects a response, our GATT server never answers. The client then waits, times out or drops the write, and authentication becomes unreliable. Write requests that ask for an acknowledgement should be acknowledged promptly.

In the GATT server callback, onCharacteristicWriteRequest pushes a value to lastInteractionIndicator. When workerState is STARTED, it then goes on to validate the app from the written bytes. It never calls gattServer.sendResponse. For a write with responseNeeded set, the Android stack expects the server to reply. Without a reply the remote side stalls on that request and probably times out or disconnects, so the worker's logic never gets a clean exchange.

I'll send a GATT_SUCCESS response, echoing the request's offset with no value, right after recording the interaction. This happens before any state checks, so every write that asks for one gets its acknowledgement even when the worker isn't STARTED. I could acknowledge only after validation and report failure codes instead. That would tie the ATT reply to app-level logic, which the protocol probably handles separately. Writes without a response stay untouched. The fix needs the BluetoothGatt import for the status constant. A test should check that sendResponse is called once with GATT_SUCCESS when responseNeeded is true, and not at all when it is false.